LiveListRepository hides its log tag, its DAO, its list tag and its BoBuTing API model behind private fields. Code elsewhere in the same module, such as tests or helpers, cannot reach them. These members need to be readable from inside the module while staying hidden from outside it.

LiveListRepository is a Koin factory. It takes logTag as an injected parameter and reads listVideoDao from the injected EtDataBase when the object is built. It derives tag through EtStringUtils.appendTags, and it injects boBuTingApiModel lazily with logTag as the parameter. All of these are private, so nothing else in the module can inspect or reuse them. The same move from private to internal is happening in LiveFrameViewModel, SearchListRepository and LiveShortItemHelper, probably so in-module collaborators and tests can reach shared state without reflection.

I'm widening logTag, listVideoDao, tag and boBuTingApiModel to internal. I'm not making them public, since the class is itself internal and public members would add nothing. retryCount and dataBase stay private. The construction order doesn't change: listVideoDao still triggers database resolution when the object is built. A test should pin down that listVideoDao is available right after construction and that boBuTingApiModel is resolved with the same logTag the repository received.